The user playlist screen's code is hard to follow because its names describe the wrong things. The field holding the game controller is called "repository". A call named as if it sets the tempo actually plays a click sound. The check named as if it asks whether something is playing actually asks whether the user is premium, and it decides whether ads are removed. A game-controller call named after showing a message also plays a click sound. I want the names to say what the code really does, with no change in behaviour, so future edits don't go wrong.

Right now the user playlist controller keeps its GameController in a field named repository, and the constructor parameter has the same name. The GameController also exposes a real repository through its repository module, so the field name suggests a data layer that this object is not. The activity calls are misleading as well. setTempo(16) runs on every row click, setTempo(16) runs before a share, setTempo(15) runs before the rename dialog and setTempo(14) runs before the delete confirmation. These only play click sounds; nothing about tempo changes. isPlaying() sets whether ads are removed, so it is really the premium flag. On the controller side, repository.showMessage(17) runs before a like, and it plays a click sound too rather than showing a message.

The cause is that the names on the GameScreen interface and its users no longer match the meaning of the calls. The interface has more of the same problem: getPlaylist returns a RewardedAd, getSongTimer returns the CompositeDisposable that subscriptions are parked in, and selectSetting takes a message resource id. The fix is to rename at the source. On GameScreen, setTempo becomes playClickSound(int soundNumber), isPlaying becomes isPremium, getSongTimer becomes getDisposables, selectSetting becomes showMessage, and so on. On GameController, the misnamed showMessage becomes playClickSound. In this file I rename the field and the parameter to gameController and update every call site. I also fix the comments that mention the tempo call or the repository call.

I did think about keeping the old interface methods and adding well-named wrappers that delegate to them, or just adding comments. Both leave the wrong names in place for the next reader, and wrappers double the surface of an interface that has only a few implementers. A straight rename is mechanical, and the compiler checks it, so that is what I'm doing.

Behaviour has to stay exactly the same. The sound numbers 14, 15, 16 and 17 must be passed through unchanged. onItemClick keeps its order: first the click sound, then onAdClicked or selectSong, then the fragment closes, and a row with no song still does nothing past the sound. removeSong still skips invalid songs and still removes the row from the adapter before telling the controller. setSongs still sets the ads flag from the premium check before it binds the fragment and replaces the contents.

Other code has to move with this. CloudPlaylistController gets the same field rename and the same click-sound and like changes. It also switches from getCloudRepository to getRepositoryModule and from getSongTimer to getDisposables. GameController's internals get the matching names: its gameView field becomes recorder, and its listener calls become showMessage and disposables. PianoActivity implements GameScreen, so its overrides need to be renamed too. Any other implementer or caller of the old names probably needs the same treatment, and I still need to search for those.

Most of the checking comes from compilation, but a test should confirm that behaviour is preserved. Clicking an ad row should play sound 16, call onAdClicked and close the playlist. Clicking a song row should call selectSong with that item. Liking a user song should play sound 17 and update the like label from the callback. setSongs should turn ads off exactly when isPremium returns true.